On the tabbed door screen's visitor pass form, a user can turn the car switch on, type a plate, and then turn the switch off again. The saved guest must then carry an empty plate, not the plate typed earlier. Today nothing checks this, and a stale plate on the pass would be wrong.

The existing tests exercise the visitor pass flow on the tabbed door screen. One of them checks that the send button hands the pass to the app's share, but none of them toggles the car switch back off after a plate is typed. The form probably keeps the text in et_guest_car even after slideBtn hides it. If the send path reads that field without checking the switch, the typed plate leaks into the stored guest. I'm adding a regression test rather than touching the screen code. Whether the production code already clears or ignores the field still needs a look, and the test will show it either way.

The test opens the door link for COMM_2, opens the guest tab, clicks slideBtn on, types a plate, and clicks slideBtn off. It then fills in the name and phone, counts the rows in gwGuests, presses btn_lightControl, and waits. It should pin down two things: exactly one new guest row appears, and that row's plateNumber is an empty string. The test ends with back so later tests start clean.